The countdown dialog config for the "fl" reward no longer matches the current ad and web-page helpers. It still uses the old native ad loader argument names, the old web launcher entry point with its extra arguments, and passes the error-ignoring action in its old form. Bring it in line with those helpers so the dialog builds and behaves as before.

FlCountdownDialogConfig loads a native ad into adContainer and, from the reward-ad callback, opens "https://link.example/fl" in AgentWebFragment. It calls NativeAdLoader.loadAd with adContainer and nativeUnitId named arguments, AgentWebFragment.launcher.start with two trailing arguments, false and 12, and passes ErrorIgnoringAction bare. The helpers have moved on. The loader's parameters are now atNativeAdView and placementId, the launcher is Launcher with a (activity, url) start, and the error action is reached as ErrorIgnoringAction.IGNORE_ERROR. HbCountdownDialogConfig needs the same update, so I will apply identical edits here rather than invent a local wrapper.

The behaviour should stay the same. The page still opens only inside the showRewardAd callback in both the countdown and free-claim paths, and the lifecycleScope argument is unchanged. Dropping false and 12 means relying on the launcher's defaults, which still needs a check to confirm the page opens the same way. A test should confirm the web page opens only after the reward callback fires, and that the native ad still loads into the container with the placement ID.